Several UI tests each carry their own hand-written recursive view search, such as the WebView lookup in SupportRulesTest. They also copy the same "clear the keypad and type an amount" steps. This duplication makes the tests harder to read and maintain. One shared way to find views by type, and one for retyping amounts, is wanted.

SupportRulesTest has a private findWebView that walks the decor view depth-first and returns the first WebView or null. GoalEditTest has a near copy that collects SimpleMonthViews into an array. SupportJobTest gets at its EditText through getTouchables instead. Each test solves the same tree walk slightly differently. I'd rather put one generic helper on AppHost that takes a root and a Class and returns every match as a list, in child order, with the root itself included. A list covers all three uses: get(0) for the single WebView, get(1) for the second month view, and the last element for the reply field.

The first-match version returned null when nothing matched. Calling get(0) on an empty list throws instead, which fails the test loudly, and that seems better. The repeated long-press-delete, enter, submit sequence in InstantRulesTest, PaymentRulesTest and GoalEditTest moves next to PasscodeJobTest.enter as one shared method. The existing assertions, such as the WebView's last loaded URL, still have to pass unchanged.